CarsharingFragment still reaches the Bluetooth-state and city view models through getter calls, while the rest of the fragment uses property-style access (for example carsharingViewModel). These two usages should match the rest of the fragment so it reads consistently, with no change in behaviour.

In the observer setup, the fragment reads carsharingViewModel as a property but calls getBluetoothStateViewModel().getBluetoothState(). In firstCameraMove it calls getCityViewModel().shouldCenterOnCity(location.toLatLng()). The getter form probably predates the move to property access and survived in these two spots. I plan to switch both to bluetoothStateViewModel and cityViewModel property access, assuming those properties already exist and resolve to the same instances. I still need to confirm that, since no other file changes. getMainViewModel() uses the same getter style, but I'm leaving it out of this change. It could be cleaned up separately if a mainViewModel property exists.

Behaviour must not change. The same LiveData gets observed with initializeWithContext8(this). The shouldCenterOnCity check still guards the camera move, and a missing mapFragment2 still counts as "did not move". It's a compile-level refactor, so bluetooth-state observation and the first camera move centring on the user's city should still behave unchanged.